The order list presenter still calls the old entry points on the order list service and on the movie statistics helper. These are the factory, order deletion, order list fetch, and event tracking calls. Those APIs are being replaced across the trade module, as other views are already moving to MovieStatistics.logEvent and renamed Rx utilities. The presenter should use the current service factory, delete and list-loading methods and the current statistics logging call. Its behaviour must not change: same threading, same event id and params, same cancel and paging callbacks.

Today the presenter builds its service with MovieOrderListService.create(context). It cancels orders through service.deleteOrder(orderId, orderType) with the ioToMainTransformer and the CancelResponseAction/CancelErrorAction pair. It loads pages through service.getOrderList(...) on Schedulers.io, observed on the main thread, with PageLoadAction in doOnNext so onOrdersLoaded stores the page on the main thread. It reports cancel results with MovieStatistics.trackEvent under "b_movie_0ybzfzpg_mv", with order_id and a success/fail status. The module is moving off these entry points. Sibling classes now call MovieStatistics.logEvent and use the renamed Rx helpers, so this presenter has to follow.

I'll swap in create6Instance, deleteOrder2, getOrderList2 and logEvent. I'll pass the same arguments in the same order and leave every scheduler, transformer and callback as it is. The odd names are unclear, but they are what the service exposes now, so I call them directly. I won't add wrappers or keep fallbacks to the old methods. The ordering of doOnNext after observeOn matters for the main-thread guarantee, so I keep it exactly. The subscription-unsubscribe guard before a new delete also stays.

I still need to check that deleteOrder2 and getOrderList2 take the same parameter types and emit the same response types. If they don't, CancelResponseAction and PageLoadAction won't line up. I also need to check that logEvent takes the same (context, id, map, label) shape as trackEvent. A test should pin down three things. Cancelling emits the event with the right order_id and status. A successful delete removes the item at the resolved position. Loaded pages reach onOrdersLoaded with the requested page number.